In ResidenceHintFragment's view creation, each branch declares a local named binding that shadows the fragment's binding property. It needs an extra comment to explain which binding the return reads, and is easy to misread. This is a readability cleanup only, with no change in behaviour.

In onCreateView the code checks whether the host ResidenceActivity is in the settings flow. In the settings flow it inflates FragmentResidenceHintMainBinding. Otherwise it inflates FragmentHintsContainerBinding. Each branch stores the result in a local val called binding, wraps it (ResidenceHintMainBinding or HintsContainerBinding), and assigns the wrapper to _binding. After the if/else, the code returns binding.root. That reads the class property, not either local, which is why a comment is there to explain it. The name clash is the whole problem. A reader, or a later edit, could easily confuse the two.

I'd rather drop the locals than rename them. Passing the inflate call straight into the wrapper constructor removes the shadowing, so the explanatory comment can go too. The layouts inflated, the wrappers, and the returned root all stay the same, so behaviour is unchanged. A test only needs to confirm that both flows still inflate their correct layout and return its root.